Every menu and toolbar action in the app is triggered through a method called `execute2()`. The name is unclear and gives no hint why the "2" is there. Anyone writing a new action or wiring a button has to remember the odd name. It also suggests there might be a second entry point with different behaviour when there isn't one.

The action entry point should be plain `execute()` everywhere: in the base action types, in every override, and at every call site. Each button, gesture and menu item must keep triggering exactly the action it triggers today.

In this handwriting submenu view, button clicks reach actions in two ways. Some buttons fetch an action from `ActionRegistry.getAction` by key and call it after a null check; the keys include "text_bold", "text_underline", "text_italic", "text_ol", "text_ul", "text_ckbox" and the three alignment keys. Other buttons construct an action directly and call it at once: `TopMenu.TextRestoreAction`, `TextMenu.InsertTabAction`, `InsertSpaceAction`, `InsertNewlineAction` and `ClearFormatAction`. All of these call `execute2()`. The blank, return and delete listener calls `hideAllToolbars()` before dispatching, and that order stays as it is.

The need is naming, not behaviour. `execute2` is the only entry point the action classes expose, so the suffix carries no meaning. A reader has to look up the base class to learn that it is simply "run this action". Renaming it to `execute()` makes the action API read naturally. It also keeps new code from copying the odd name.

I could add an `execute()` that delegates to `execute2()`, or the reverse, and migrate callers gradually. I'd rather not. Two entry points invite subclasses to override the wrong one, and then a caller using the other name silently skips the override. A straight rename through the base declaration, every override and every caller leaves one method. The compiler then enforces it: `@Override` on a subclass that still says `execute2` fails to build, and so does a caller that still calls it.

The rename has to reach well beyond this file. The base action type needs the new name. So do all the overrides in `SubMenuManager`, such as `RectSelectAction`, `SelectNormalAction`, `ArrowSelectAction`, `LassoSelectAction`, `FreeLassoSelectAction` and `UndoAction`. The chained calls from those actions into `MenuActionRegistry` actions need it too. Other callers include the resource symbol and image submenus, `FullScreenActionBar`, `PageBottomView` (its bottom-hide button and its two fling paths to `PageNavAction`), and the tag-entry dispatch in `SubMenuManager`. I should search the whole project for `execute2` rather than trust memory. Reflection, string-based lookups or layout-bound handlers would not be caught by the compiler.

One edge case needs a look before I commit. If any action class or one of its supertypes already declares a method named `execute` with a different signature or meaning, the rename could collide with it or accidentally override it. I want to check the base action hierarchy and any interfaces it implements for an existing `execute`. Beyond that, the control flow around each call stays the same. That includes the null checks on registry lookups, the keyboard hiding in the background-colour branch, and the `anchorView` assignments before chained calls.

For testing, a clean build across all modules is the first guard, since any missed override or call site breaks compilation. Beyond that, a test should confirm that each handwriting toolbar button still triggers its action. Bold, underline, italic, the list and checkbox toggles, the three alignments, tab, and the space/newline/clear-format trio should each produce the same document change as before. The restore button should still restore the text toolbar. Pinning down that a subclass override runs when `execute()` is called through the base type would catch the delegation mistake I am avoiding.